When someone registers and the app is set to connect users directly after registration, the new account is not actually signed in. No log in is made after the photo upload, and the app holds no profile for the person who just registered. The new user should end up signed in, with a profile built from the details they entered.

Today the registration test ends once the backend has seen POST /users, POST /users/u1/sms-code and POST /users/u1/photo. Apart from the public token fetches, nothing else is requested. So a registration with user_connected_directly_after_registration set leaves the session unauthenticated. The UserRepository has no user of its own, and the menu and signed-in screens have no one to show. The fix is for the app to answer the connected broadcast by loading the session's user. A log in already sends INTENT_USER_CONNECTED, and a registration in direct-connect mode should too. That way both paths share one sign-in route instead of registration keeping its own copy of the profile.

I am widening the test's expected request list with a trailing POST /users/login. The check then reads the profile back through UserRepository.user with fresh(Unit), not get. This goes to the backend instead of trusting a cached entry, and the full name should be "Ada Lovelace", from what the user entered. The orNull and UserRepository imports move here, and AccountTest stops using them. Ordering matters: the login request has to come after the photo upload.